When a farm's record lacks a pig count or a boar count, working out its marker hue crashes instead of handling the farm. A boar farm whose record has no pig count should still take the boar colour. Any missing count should count as zero, so that farms with partial data show on the map without error.

`getHue` walks the species of the disease and compares `getSuini()` and `getCinghiali()` to numbers directly. Both getters return boxed values, since the code compares them with `> 0` and the fix checks them against null. When a record leaves a count out, the comparison unboxes null and throws. A boar farm with no pig count is exactly this case: the boar branch calls `getSuini() < 1` first and fails before it ever looks at the boar count.

I want a missing count to mean "none". For the pig branch, that means it needs a non-null count above 0. For the boar branch, the pig count has to be null or below 1, and the boar count has to be non-null and above 0. I could default the fields to zero in the model or during deserialisation instead. That would change what other callers see, though, so I keep the null handling inside this method and record it in the javadoc. The tests should cover a boar farm whose record has no pig count and check that its marker gets the boar hue. Other uses of these getters probably need a look for the same unboxing problem.